The parsing of the registry service's XML reply uses local variables called nodelist1, nodelist2, nodelist3 and nodelist4 for the Error_Code, Error_Desc, Numero_Registro and Fecha_Registro node lists. The numbered names say nothing about which element each list holds, so anyone reading or changing the parsing has to look back at every getElementsByTagName call to follow it. The intranet service parses the same reply with the same numbered names. The variables should carry names that say which element they hold, in both services, and parsing behaviour must not change.

In AriesTelematicoAspService the reply is parsed from the document element. Error_Code and Error_Desc are read from the first node of each list when that node has children. For codes "0", "97", "98" and "99", Numero_Registro is read the same way, and an empty one falls back to "0". The date comes from the last Fecha_Registro in the document, because an echoed Datos_Registrar block with an empty date can come before Datos_Registro. All of this is held in nodelist1 through nodelist4, and the only link between a number and a tag is the call that fills it. That is the problem.

I'll name each list after its tag with a Spanish "nodos" prefix: nodosErrorCode, nodosErrorDesc, nodosNumeroRegistro and nodosFechaRegistro. The prefix matches the Spanish domain terms already used around it (nRegistro, fRegistro, fecha). Another option is to pull the repeated "first child value if present" pattern into a helper. The Fecha_Registro lookup reads the last node and does a null check, and Numero_Registro falls back to "0" when empty, so a helper would change structure and risk changing behaviour. This task is about readability only, so I rename and stop there.

Every use of a list has to move with its declaration. Fecha_Registro is the easy one to miss, because it appears twice in one expression: once to take the item and once for getLength() - 1. The same code in AriesIntranetAspService gets the identical renames so the two stay parallel. The known fragility stays as it is: item(0) returns null when Error_Code, Error_Desc or Numero_Registro is missing, and the following call then throws. This is a pure rename, and fixing that is a separate change.

Since nothing in behaviour should move, a test should pin down current output for representative replies in both services. One case is code "0" with a populated number and date. One has an empty Numero_Registro and should yield "0" in the telematic service. One echoes Datos_Registrar before Datos_Registro and should take the last date. One uses a code outside the four, which leaves nRegistro and fRegistro empty.